On the support page, typing a first question in the "What's going on?" field and tapping Ask does not send anything. It opens the "Who is this conversation about?" dialog. The user then has to pick someone, start the conversation and tap Send again inside it. Ask should send the typed words straight away as the first message of a new conversation. That conversation should open with the helper's answer, with no dialog in between. A quick double tap must not send the message twice. When the user goes back, the ask field should be empty.

Today the Ask button on the home's ask panel sends nothing by itself. It opens the start dialog. Only after "Myself" and "Start conversation" does the new conversation open, with the asked words placed in its reply box, and the user has to press Send there. The existing previewsWhoAnswersAFirstMessage test follows exactly that path. It waits for "Who is this conversation about?", clicks through, waits for "Urgent help", then clicks Send before Nora's answer appears. That is three extra steps for someone who has already written their question.

What I want is for Ask to be the send itself. Its handler is the action built in the screen content with kind 15. That handler currently reads the text from the conversation's draft. It needs to take the home's ask text, treat it as the first message of the NEW_ID conversation, and mark the ask draft in flight while the request is out. Double taps are the obvious risk. I would rather rely on that in-flight mark than on disabling the button in the view, because the mark lives in state that both taps read under the controller lock. Rebuilding NEW_ID when a previous new conversation has already started also matters. Otherwise a second Ask later would reuse a stale entry.

The "Send in your latest conversation" path still goes through the chat's send with inLatest. When there is no latest conversation it may still open the start dialog, so I leave that route alone and only describe it accurately. The dialog itself is therefore still reachable, just not from Ask.

Some tests stop making sense. wordsAskedAndPutAwayAreNotInAnotherConversationsField depends on Ask opening a dialog that can be dismissed, and that no longer happens, so it goes. The failed-list Close test also drops its Ask-then-back step. It should still show that words left in the ask field are not sent when Close is pressed. Its wording should talk about words left in the field rather than an Ask put away.

The rewritten test needs to pin down several things. First, tapping Ask leads directly to "Thanks, this is Nora. About "I was charged twice for my plan"". Second, the screen then reads as that conversation: Back, Support, the menu, Nora, and the user's message first. Third, the start dialog text never appears. For the double tap, I find the clickable ancestor of the "Ask" label and call performClick twice in a row, with no settling between them, so both land before the first request finishes. After settling, the count of "POST …conversations?" should be 2: probably one from the earlier startConversation and one from this Ask, and not three. Going Back to "What's going on?" should show an empty first EditText.

Checking that the screen text starts with a given sequence depends on layout. I fix the qualifiers to w360dp-h640dp-xxhdpi on this test so the order and what fits on screen are stable. I also need to check that other callers of the old send-actions class, and any tests that step through the dialog from Ask, are updated as well.